The composable lambda classes, including ContentLambda in the login package, extend a project-local AbstractLambda base that lives in different packages (jvm and runtime). They should share the standard Kotlin lambda base, so every lambda class uses one consistent, recognised supertype.

ContentLambda extends jvm.AbstractLambda and implements BinaryFunction. Its three shared instances are built with arity 2 and a kind of 0, 1 or 2 to pick the enterprise code label, the error label, or the login preview. Across the project the same role is filled by two different local bases, jvm.AbstractLambda and runtime.AbstractLambda. Nothing ties the two together, so lambda classes from different packages don't share a common ancestor. I want every one of them on kotlin.jvm.internal.Lambda<Object>, which has the same arity-taking constructor, so the super call can stay as it is.

In this file that means swapping the import and the extends clause to Lambda<Object>. The kind dispatch and the static instances stay untouched. The other lambda classes (AppBarLambda, CameraScreen, NullSupplier and the rest) get the same treatment. After that I still need to check whether anything references AbstractLambda directly. A test should confirm that the three instances still report arity 2 and still render their respective bodies.